The bookkeeping screen still opens the combination-pay, member-info and follow-up pages through the old ActivityHelper launcher, while the rest of the app has moved to the shared AppUtils launch helpers. Its page transitions therefore differ from other screens, and it keeps the presenter tied to a launcher being phased out. It also still refers to MemberInfoActivity's constant by its old name. Bookkeeping should open these pages the same way the rest of the app does, keeping every request code and extra exactly as it is now.

Today the presenter has three launch points. For a COMBINATION payment it builds an intent with the "bookkeepingOrder" extra and calls ActivityHelper.startActivity, casting getContext() to Activity. The member path fills in the original amount, non-discount amount, pay amount, intranet order id and an "orderType" of "bookkeeping", then calls ActivityHelper.startActivityForResult with request code 8989. The last method of the class launches for result with the caller's code i. Other screens now go through AppUtils; for example, CalculationMoneyView1 uses AppUtils.startActivityForResultCode. So this presenter is probably one of the last users of the old launcher.

I will send the plain launch through AppUtils.startActivityAnimated, which accepts a Context, so the combination path no longer needs its Activity cast. Both for-result launches will use AppUtils.startActivityForResultCode, keeping 8989 and i unchanged. That matters because onActivityResult handling elsewhere still matches on those codes. The trailing method still needs the (Activity) cast, since a for-result launch needs an Activity. I won't add a local wrapper around ActivityHelper, because that would keep the old launcher alive.

The local flag in the combination branch is never used, so I'll drop it. The member branch reads MemberInfoActivity's constant, which is now DEFAULT_INT rather than DEFAULT_FLAG, so that reference has to follow the rename. It looks just as unused, and I'll check that before deciding whether it can go too. After that I should see whether anything else in the project still calls ActivityHelper. A test should confirm that each path starts the right activity with the same extras and request codes, and that a combination payment still returns before showLoading is called.